The card package tests repeat the same three-step routine in two places to gift a card over WeChat. Each test taps the row's gift button, taps WeChat in the share dialog, then waits until the share reaches WeChat. Only the first step sits in a shared helper. If the share flow changes, both copies have to be fixed by hand. I'd like one helper that does the whole gifting step so each test reads as one action followed by its WeChat response. While we're in here, the imports at the top are out of order and should be put back in place.

Today `openGift` taps `tv_rebate` on the chosen row, finds the `ShareDialog` by the "share" tag, asserts that it exists, and returns it. Two tests then do the same thing by hand. Each clicks `tv_wechat_share` in the dialog's view and waits for the toast "Please install WeChat first", which is how they know the share has been handed to WeChat. After that, one test feeds a response of 0 and checks for "Waiting to be received". The other feeds -2 and checks for the "Cancel" toast and a visible `tv_rebate`. Neither test ever opens the dialog without going on to WeChat.

Since no caller stops at just opening the dialog, I'll fold the WeChat click and the wait into the helper. I'll rename it `giftToWeChat` so the name says it goes through to the share, not just to the dialog. I could keep `openGift` and add a second helper on top of it, but nothing would use the narrower one, so that only adds surface. The helper still returns the dialog, so any later code in the tests that uses `dialog` keeps working. The `assertNotNull` stays before the click, so a missing dialog fails clearly instead of with a null pointer on `getView()`. The wait has to finish before `shareResponse` is called. Otherwise the response could arrive before the share request it answers. Keeping the wait inside the helper means callers can't get that order wrong. I'll add a one-line doc comment saying what the helper taps and when it returns.

Separately, this file imports `RuntimeEnvironment` and `InvitationViewModel` above the Android imports, out of sequence. I'll move each into its group: `InvitationViewModel` with the other `com.syvarix.me` imports, and `RuntimeEnvironment` next to `org.robolectric.Robolectric`. This is the same kind of tidy-up going on in the sibling test files, along with `AppTestBase` importing `Arrays` instead of naming it in full. Nothing changes in what runs.

I'm not adding a new test, because this is a refactor. Both existing tests should behave exactly as before. The accepted-share test should still show "Waiting to be received" on the row. The cancelled-share test should still show the "Cancel" toast and leave the gift button visible. If either test starts failing or timing out on "share handed to WeChat", the click or wait ended up in the wrong place.